Dialog calls across the editor items and categories pass a bare `1` as the dialog kind to `openDialog`. A reader cannot tell what that number means, and it silently breaks if the dialog-kind values ever change. The calls should state the intended dialog kind by name.

Every create or associate action in this class, including "Create Internal Behavior" and "Associate Internal Behavior", opens its dialog with `openDialog(1, ...)`. The same bare `1` shows up in many other items and categories: ECU creation, compu scales, registers, annotations, port choosers and more. The value is probably meant as the "create" dialog kind. Nothing at the call site says so, and `1` is simply repeated everywhere. I'll use `CREATE_DLG` for it. The `CreateEcuActionProvider` call goes through `dialogUtil`, so it will need the qualified `DialogToolkit.CREATE_DLG`, while the name should resolve through `AbstractItem` or `AutosarCategory` in the classes that use it unqualified. I still need to confirm that the constant is visible in those classes.

Behaviour must not change, so I must check that `CREATE_DLG` equals `1`. The "Associate" dialogs also use the create kind. I'll keep that as it is rather than invent a new kind, because they currently pass `1` too. I'll also search for every remaining literal `openDialog(1` and replace it. A compile check and a smoke test that each dialog still opens with the same buttons are enough to cover this.